The width check in ReporterExpertHelpHolder calls UIUtils.dip2px to convert the card, gap and margin sizes. That method name no longer matches the UIUtils API the rest of the codebase is moving to. The holder should compile against the current helper and still decide correctly whether the cards fit the screen.

fitsScreenWidth computes the total width of the user cards: 132dp per card, 10dp for each gap between cards (count - 1 gaps), and a 15dp margin. It then compares that sum, inclusive, against the activity width taken from ContextUtils.getActivity(itemView.getContext()). All three dp conversions go through UIUtils.dip2px. The other holders and fragments are being moved onto readable API names, such as Flowable.zip, Glide's into and preload, and XXPermissions.isGrantedPermissions. So this call site should use UIUtils.dp2px, the name ReporterAllianceHolder's identical check also uses.

I am only renaming the helper. The arithmetic, the dp values, the inclusive comparison and the width source all stay the same. I should still check that dp2px takes a float and returns the same pixel rounding dip2px did, or the boundary case could move. A test should check that a count whose total exactly equals the activity width still counts as fitting, and that a single card, which has no gap, is handled.